The product page can crash, or behave inconsistently, in two places. Updating the promotion separator's visibility throws if the delivery block has not been set up yet. The similar-products load drops its "key:similar" subscription on a background thread before the last result reaches the UI. The separator should just treat a missing delivery block as hidden, and the subscription should be released on the main thread only after the UI has the final data.

The separator visibility check ends with `!deliveryBlockViewHolder.isVisible()`. If `deliveryBlockViewHolder` is still null, probably because the method runs before the delivery block is bound or after views are torn down, this throws a NullPointerException. A missing holder means no delivery block is on screen, so treating null as "not visible" is the right meaning. A null check inside the expression keeps the rest of the condition as it is. Adding an early return instead would leave the separator in a stale state.

In the similar-products load, `doOnComplete(() -> clearDisposable("key:similar"))` sits before `observeOn(schedulersFactory.getMain())`. That means it runs on the emitting thread and can clear the disposable before the last `onNext` is delivered on main. Clearing it also probably disposes it, which could cut off delivery of that final item. It is also a thread-safety issue if the disposable map is only used from main. Moving the call after `observeOn` fixes the ordering, and the comment needs to say this too. A test should check that the last similar item reaches the subscriber before the key is cleared, and that the separator update with a null holder does not crash.